Constructing the ads logging holder currently re-runs a shared-utilities initialization every time, as a hidden side effect. It should act as a plain logger holder, like the other ad classes, so creating it does no global setup and actually provides logging to ad code.

Right now the AdsLog constructor calls SharedUtils.init(PackageSignatureVerifier.create(null)) on every construction, and the class exposes no logger. Its delegatedProperties array is built from PropertyReference1Impl and KProperty imported from the oddly named oj and vj packages. So a class meant for logging does global initialization instead, and ad code that creates it gets nothing to log with. I want the constructor to hold a log delegate, a public final TimberLoggerProperty, the way BannerViewCache does. The other new Kotlin code, such as ExitAdLoader and MineNor, already uses TimberLoggerProperty for its log, so this keeps the pattern the same. I also switch the reflection imports to kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty so the delegatedProperties types match the standard library.

I pass null as the tag. Whether TimberLoggerProperty copes with a null tag still needs a look. Any caller that relied on the init side effect coming from AdsLog probably has to trigger it itself, so I should check who constructs AdsLog. A test should check two things: creating AdsLog no longer calls SharedUtils.init, and its log field is non-null.